Several SWT widgets in the install wizard pages and the P2 component viewer are built with a bare 0 as their style argument. The magic number hides the intent. These constructors should use the named "no style" constant so the code reads clearly and stays consistent. Behaviour must not change.

Right now AdditionalSoftwarePackagesTreePage creates its parentArea and statusArea composites with a literal 0 as the style. InstallP2ComponentViewer does the same for the Select All and Deselect All buttons and for each ComponentListItem. The literal works because SWT.NONE is zero, but a reader has to know that. It also looks like a forgotten argument rather than a deliberate "no style bits" choice. Switching to SWT.NONE keeps the value identical, so layout and rendering are unaffected.

SWT is already imported in the tree page, because it uses SWT.FILL for GridData. In the viewer I should confirm the import exists or add it. ComponentListItem is probably a custom Composite that passes its style through to super, so SWT.NONE fits there as well. I will limit the change to literal-zero style arguments and leave other constructor calls alone. No new test is needed beyond checking that both pages still build and display as before.